The value classes in this package (Profile and its siblings) use a local Checks helper for null-aware equality and parameter checks. We want them to use the Kotlin runtime's standard helpers instead, so every class follows one convention and no longer relies on the package-specific helper.

Profile.equals compares walls and gas with Checks.areEqual, which the comment says may be null, and compares directions and planningSteps directly. The other value classes do the same, and some also call Checks.checkNotNullParameter, Checks.requireNonNull or Checks.checkParam in their constructors. Intrinsics.areEqual from kotlin.jvm.internal is also null-aware, so it is the natural shared replacement. EvasionPlanner already imports from the Kotlin runtime (RangesKt), so the dependency is present. In Profile I import Intrinsics and swap both areEqual calls, leaving the directions and planningSteps comparisons untouched.

Across the package, the three differently named parameter checks all become Intrinsics.checkNotNullParameter. That makes them uniform, though the exception type may shift, and that still needs a look. Comments that mention Checks.areEqual, such as the one in MoveIntent's hashCode, need updating too. Afterwards I need to search for any remaining Checks callers before deciding whether Checks can go. A test should pin down that Profile instances with null walls or gas are equal to each other and unequal to one with a non-null value.